The payment-code interface has its result types crossed: validating a code is typed to return the set-up answer, and creating one is typed to return the password-check answer. Each operation should carry its own answer type so callers read the right methods.

Right now PaymentCodeCallbacks declares validatePaymentCodeAsync with a PaymentCode observer and createPaymentCodeAsync with a PaymentCodeResult observer. NetworkDataSource works around that by calling api.createPaymentCode from the validate method and api.validatePaymentCode from the create method, with a comment apologising for the swap. DataViewModel then reaches the create endpoint through the validate name, which is confusing and easy to break. I'm swapping the generic types in the interface so validate takes PaymentCodeResult and create takes PaymentCode. Renaming the callers alone is not enough, because the types would still not match the API.

The interface change forces NetworkDataSource to route each method to its matching api call and to drop the comment. In DataViewModel, requestDetail switches to createPaymentCodeAsync and requestStock to validatePaymentCodeAsync, so each LiveData keeps its type. Any other implementers or callers probably need the same check. A test should confirm each method hits its matching endpoint with the right result type.